The receiving-address presenter still carries a set-default-receiver request that nothing appears to use. Along with other duplicated or dead code in the shop app's presenters and beans, it clutters the codebase. It should go, so the presenter only exposes the address operations that are actually in use.

ReceivingAddressPresenter.setDefaultReceiver(addrId) calls mModel.setDefaultReceiver. It runs the usual chain: io scheduler, RetryWithDelay(3, 2), show and hide loading, and lifecycle binding. It then calls setDefaultReceiverSuccess or setDefaultReceiverError on the view depending on isSuccess(). The same cleanup pass is also dropping unused cart and scan-gift calls from other presenters and collapsing duplicate beans into subclasses. This method looks like the same kind of leftover. I am deleting it outright rather than keeping it "just in case", because dead network paths are misleading to maintain.

Before deleting it, I need to search the project for callers of setDefaultReceiver, probably in the address activity or an adapter. If no callers remain, the matching contract methods become orphaned too. That means Model.setDefaultReceiver, the View's setDefaultReceiverSuccess and setDefaultReceiverError, and any implementations and API endpoint behind them. Those probably need trimming as well so the build stays clean. There is no behaviour to test beyond a successful compile and the address screen still loading its list.